When a saved nauplii source batch is reopened for editing on the brood stock screen, the arrival date field stays empty. The brood line picked or restored is also not kept consistently in the fragment's state. As a result, saving an edit can send a stale or missing line. The edit screen should show the stored arrival date and keep the chosen brood line so it saves correctly.

When the fragment fills the form from naupliiSourceBatch for editing, it sets score, remarks, alias and provider, but it never writes the arrival date into binding.dateValue. The user sees a blank date even though the batch has one. I'll format getArrivalDate() with BhUtils.getDateWithNames, which is probably the same format the date picker shows. I still need to check how that helper handles a null or oddly formatted arrival date.

In the brood line setup there are two gaps. After a new line is added, the code sets the text and mBroodLineId from position lineList.size() - 2, but broodLineSelectionPosition is not updated. I'll set it to that same index so the selection state matches. In the edit branch driven by isFromEdit, the stored line's name is looked up and shown, but mBroodLineId is never assigned. A save straight after opening would then lack the id, so I'll assign broodLineId there.

A test should open an existing batch, check that both the date and the line appear, save without changes, and confirm the same line id is sent.